In SecurityAlarmHelper, the optional voice announcement uses reflection to look up and call SpeakUtils.getInstance with explicit empty Class and Object arrays. This is verbose and harder to read than it needs to be. Tidy it into the ordinary varargs form. Runtime behavior should not change.

Inside a try block, the alarm path loads cn.calvito.voice.utils.SpeakUtils by name. It gets the no-arg getInstance method through getMethod("getInstance", new Class[0]) and calls invoke(null, new Object[0]) on it. Then it calls speakAndShow with the message type repeated three times. Both getMethod and invoke are varargs, so leaving out the trailing argument passes an empty array, exactly what the explicit arrays do now. The lookup still finds the same zero-parameter method. The static call still gets a null receiver and no arguments.

I am only dropping the array arguments, not replacing reflection with a direct call. The voice module is loaded by class name and the code is wrapped in a catch for Exception, so it is probably optional and may be absent at runtime. Direct linking would break that. The speakAndShow lookup and call, and the exception handling, stay as they are. A test with the voice class missing should still fall into the catch without throwing. With it present, speakAndShow should still be called once with the same text.